Detection records are sometimes missing from the detect log after the run log is stopped. The records of the batch still being filled at that moment are never written. Detections are also recorded while a flush or upload is working on the same lists, which can corrupt them. Every detection recorded before stop should end up in the detect log file.

Today `recordDetect` appends to `activeRecords` with no lock. `flushDetectLogs` writes `pendingRecords` and clears it. `uploadDetectLogs` reads `pendingRecords`, and its callback clears it in `clearSecondaryRecords`. These run on different threads and touch the same lists unguarded. A detection that lands during a write or clear can be lost, or the iteration can fail. On shutdown, the branch that checks `primaryBuffer != null` only flushes the buffer and `pendingRecords`. Whatever sits in `activeRecords` is dropped unless that list happens to be the same one as `pendingRecords`.

I'll make the manager instance the single lock. `recordDetect`, `flushDetectLogs` and `uploadDetectLogs` become synchronized methods. The clear inside the anonymous callback has to lock `RunLogManager.this` explicitly, not the callback object. Resetting `scanRequestRunning` can stay outside the lock. On shutdown, after `flushDetectLogs`, I also write `activeRecords` to `getDetectLogFile()` under the same lock when it is non-empty, then clear it. If it is the same list as `pendingRecords` it was just emptied, so the emptiness check stops anything being written twice. A test should record detections, stop the run log without an upload, and check that the CSV holds every record exactly once. It should also record from one thread while flushing or uploading from another and expect no exception and no lost entry.